The supplier history CA list stops refreshing after one refresh fails. After that, later RefreshCAEvent posts have no effect, and the user sees stale data until the screen is recreated. A failed refresh should be logged, and later events should still refresh the list.

In onCreate the fragment subscribes to RefreshCAEvent through RxBus and calls refreshList(true) directly in the onNext Action1. The existing comment says the error handler is empty and ends the subscription silently. An exception thrown from refreshList probably reaches that handler and terminates the stream, so nothing refreshes the list again and nothing is recorded. Putting logic into the error handler would not help, because by the time it runs the subscription is already dead. Resubscribing there would need more plumbing. Catching the exception inside call keeps the failure from escaping into the stream, so the subscription stays active.

I log with Log.e and tag "SupplierHistoryCA" so failures are visible, and I update the comment to describe the new behaviour. Catching Exception deliberately leaves Errors uncaught. The error handler remains for upstream failures. A test should post an event that makes refreshList throw, then post a second event and check that refreshList runs again.